Several screens and helpers still post and subscribe to app events through the in-house EventCenter wrapper, while the rest of the app is moving to greenrobot EventBus directly. Two dispatch paths mean a subscriber registered on one can miss events posted on the other, for example a series-detail screen that never sees payment-success or collect-state refreshes. Every sender and subscriber in this series-detail activity, and the related comment, team-notice, area-picker, share and adapter code, should use the single shared EventBus instance so events reach every listener.

SeriesDetailActivity registers itself with EventCenter.getDefault() in init() and unregisters in onDestroy(). It posts a PaySuccessEvent (pay type "series", with the course id) after a subscription succeeds. It also posts a LocalRefreshEvent tagged "introdetail", type "21", when the collect request returns. Its handlers already use org.greenrobot.eventbus's Subscribe and ThreadMode. So the annotations belong to greenrobot while registration and posting go through the wrapper. Whether EventCenter hands off to the same EventBus default instance still needs a look. If it does not, these handlers and the listeners in other screens may never receive each other's events.

The fix I want is to call EventBus.getDefault() directly for register, post and unregister, and to drop the unnamed.EventCenter import. I prefer this to keeping the wrapper and fixing it behind the scenes. The other files in this sweep are being changed the same way, including AreaFragment, which used a different call shape, getInstance().publish. One bus with one calling convention removes the doubt. The events themselves stay the same: same classes, same tags, same payloads.

Some edge cases need care. Registering an object with greenrobot when it has no @Subscribe methods throws, so this activity must keep at least one subscriber method. A second register() on the same object also throws, so init() must not run twice for one instance. Unregister stays in onDestroy(). Any remaining EventCenter callers elsewhere in the project need to be found and moved too. If they are left, they could still post to a different bus. A test should check two things. Paying for a series posts a PaySuccessEvent that a greenrobot subscriber receives. Toggling collect delivers the "introdetail"/"21" event carrying seriesId.